The blanks repository no longer builds against the current networking and storage types. The request objects for tariff and filled blanks now expose their address under a different accessor, and recent auto-fill entries come out of disk storage untyped. The repository needs to compile again while still downloading the same blank files and producing the same auto-fill bundles.

Right now `getBlanks` passes each item from `diskStorage.getRecentAutoFill()` straight to `toAutoFillBundle`. That stream is probably a raw `Observable`, so the lambda parameter is an `Object` and the call doesn't resolve. `buildBlankTemplateFile` and `buildFilledBlankFile` both read the download address with `getUrl()` on the request that `blankGeneratorRequestFactory` builds. The HTTP client now reads `request.getBaseUrl()`, so the request type probably only offers that name. I'll switch both call sites to `getBaseUrl()`. The surname passed to the tariff request and to the downloader stays as it is.

For the auto-fill stream, I'll cast each item to `RecentAutoFillEntity` inside the map. Making `getRecentAutoFill` and `getBlanks` generic would be cleaner, but that reaches into the storage interface and the repository contract. Both return raw `Observable` today, so I'll keep this local. The risk is a `ClassCastException` if storage ever emits another type; that needs a look in the storage code. A test should check that a stored recent entity maps to the expected bundle. It should also check that the tariff and filled-blank paths enqueue downloads with the factory request's base URL and the given surname.